When a dialog is queued by tag only, with no fragment reference, and then shown, its queue entry is never removed when the dialog fragment is destroyed. The head of the queue stays stuck and later dialogs never appear. Destroying such a dialog should free the queue.

The fragment lifecycle callback calls removeDialog(fm, f) whenever a DialogFragment is destroyed. removeDialog walks the entries for that FragmentManager and drops the first one whose fragment field is the same reference as the destroyed dialog. Entries added by tag alone have a null fragment field, so the check `entry.fragment == dialogFragment` never matches them. Once such an entry is shown, it sits at the head forever and blocks everything queued after it.

I'll keep the reference match and add a second path. An entry also matches when its fragment is null, it is marked shown, and its tag equals the destroyed fragment's getTag() via TextUtils.equals. The shown check matters: a tag-only entry still waiting with the same tag must not be removed by an unrelated destroy. The loop still breaks right after removing, so the iterator stays valid. The callback comment needs updating to describe the new match. A test should destroy a shown tag-only dialog and check that the next entry gets shown. It should also check that an unshown entry with the same tag survives.